The voice-chat tests in MessageJobsTest build the chat screen in more than one place. One test rebuilds it by hand, repeating the same Intent with the pen code extra, so it can check the list after create but before the screen becomes visible. The chat controller field and the @After teardown also sit far apart in the file, away from setUp. I want one shared way to create the chat screen as the main screen would start it, with lifecycle state and cleanup declared together at the top. This makes the tests easier to read and harder to break when they change.

Right now openChat builds a WetalkerActivity controller with an Intent carrying the "pcode" extra set to PEN, then calls setup(). The test that checks an offline voice message calls close() and then builds the same controller again with create() only. It asserts the chat list holds one item and then drives start, postCreate(null), resume and visible by hand. The duplicated Intent construction is the real smell: if the extra name or target ever changes, one copy will silently drift. The chat field is declared mid-file next to the voice-chat section, and the @After close() is near the bottom, so the lifecycle ownership of that field is hard to see.

I'll introduce a small helper that builds the controller with the pcode Intent, calls create() only, stores it in chat, and returns the activity. openChat then calls that helper and finishes the lifecycle with start().postCreate(null).resume().visible(). Splitting openChat into separate steps keeps the create-only state reachable, and the test that needs it can call the helper directly. I'm not reusing setup() there. For a create-only helper I have to drive the rest by hand anyway, so doing the same in openChat keeps both paths identical. Edge case: the helper must still assign chat, because close() relies on it for teardown. close() stays null-guarded, and the test that calls close() mid-test then rebuilds still works, since close() nulls the field and the helper assigns it afresh.

I'll move the chat field up beside server and uid, and move @After close() directly after setUp so setup and teardown read as a pair. No behaviour of the assertions changes. The offline test should still pin down that the list shows exactly 1 item after create alone and reaches 2 once the screen is resumed.